The return address screen checks whether a courier can pick up the item being returned, and it sends that check through CacheRouter under the "returns" route. The response needs to be read as serviceability for the specific size (SKU) being returned, not for whatever sizes come back. It should report pickup available or not, give the service types for that SKU only, and report no pickup when the pincode is not served. Without this, the screen can offer pickup that the courier will not do.

The return address screen posts a body with the pincode and an items array of skuIds, and it loads through CacheRouter.getInstance().load(context, body, "returns", skuId). I still need to check what that "returns" route parses today and how its result reaches the screen. I probably need a parser that yields an ItemCollection. It should match only the serviceability entries whose SKU equals the identifier passed as the last argument. From those entries it should expose getServiceTypes() and isPickupAvailable(). The key point is keying on the SKU. A response can hold entries for other sizes of the same product, and counting them would report pickup for a size that is not being returned. So entries for another SKU should give an empty service type list rather than borrowed data. A pincode the courier does not serve should give isPickupAvailable() false and no error.

I'll add a test in DataLayerTest beside the cache tests, using the same run helper. It should pin down three things. First, for 560038 and SKU 100101, pickup is available and the first service type is "PICKUP". Second, the same body loaded for SKU 100102 gives empty service types. Third, after the pincode changes to 560001, SKU 100101 reports no pickup. The test fixtures or stubbed responses for these pincodes probably need adding alongside, so the test data has to include entries for both SKUs.